The P256 public-key helper has been renamed across the internet package, but the clip sync manager still imports and calls it by its old name, `P256Spki`. The build breaks until this file points at the helper's current name, without changing how peer keys are checked.

When this manager resolves a peer's public key, it decodes the device's `pubkeySpki` from Base64 and returns `null` if the field is missing. It then calls `P256Spki.keyMatches(spki, peerId)` and hands back the bytes only when they match `peerId`. The helper is now `Encoder2`, and `KeyWrapper`, `RequestSigner` and the journal submit lambda already use `Encoder2` for `keyMatches`, `extractPoint`, `publicKeyBytes` and `encodeKey`. So this file's stale import and call are all that remain here. I only swap the import and the call site. I leave the surrounding `runCatching` and the peerId check alone, so a listed device with a non-matching key is still withheld.

Any other references to the old name in files I haven't touched still need a look. A test should cover three cases: a matching key returns its bytes, a mismatched key returns `null`, and a missing `pubkeySpki` returns `null`.